The service-side peer activity collector subscribes to streams that do not fit the current backend. It reads messages and delivery updates from the core API, and it separately collects two LXMF announce-evidence streams. Meanwhile location telemetry is never collected. I want the supervised collection to take messages from the LXMF API and to persist delivery status and location telemetry as well. That way peer activity reflects what the service actually receives.

Right now startSupervised launches six UNDISPATCHED children in a supervisorScope. Received messages come from backend.core.observeMessages and delivery updates from backend.core.observeMessageUpdates. Announces and links also come from core, and two more children collect observeAnnounceLxmfDestinationHashEvidence and observeAnnounceLxmfPropagationNodeEvidence. The class already has collectDeliveryStatus, which reads backend.lxmf.observeDeliveryStatus, and collectLocationTelemetry, which reads backend.telemetry.locationTelemetryFlow. Both are private, so this extension function cannot call them, and nothing runs them.

I'll point the message child at backend.lxmf.observeMessages and make those two methods internal. Then the delivery child calls collectDeliveryStatus, and the two evidence children collapse into one child that calls collectLocationTelemetry. That leaves five children, and the comment about the count has to change to match. I'm reusing the existing methods instead of writing more FlowCollector factories because they already carry the delivery-proof and telemetry-identity logic.

The class itself needs a constructor that exposes backend, persistence and the notifier, plus now() and a start(scope) entry point. The telemetry fields move to timestamp, latitude, longitude, accuracy and isCeaseMessage. isDirect becomes true, probably because the new telemetry type no longer carries that field. The collector factories also need a home of their own.

Tests should pin down a few things. A collector that throws must not cancel its siblings. Every stream must be subscribed before any emission. A repeated telemetry report should produce the same activity identity.